The PIN dialog click listener reads static fields from FinanceDepositPinActivity and WithdrawPinActivity under names that no longer match what those activities expose. Other listeners already read them under updated names. This listener must do the same so the module compiles again.

The click listener switches on a type code. In case 0 it casts the activity to FinanceDepositPinActivity and reads FinanceDepositPinActivity.defaultValue into a local. In the default branch it casts to WithdrawPinActivity and reads WithdrawPinActivity.errorHandlers. Neither local appears to be used afterward. The reads are probably there only to touch the activity class. The other listeners in the same change now read FinanceDepositPinActivity.defaultCode and WithdrawPinActivity.defaultIndex. That suggests the activities settle on those names, so the old names probably no longer resolve.

I could remove the unused reads altogether. I would rather keep each read and point it at the new name. That keeps every listener consistent and does not change any class-loading behavior. The checkNotNullParameter calls, the dialog casts and the dismiss calls stay as they are. I still need to check that no other file references the old names. A compile of the module is the main check. A simple tap test should confirm that each dialog still dismisses.